Several generated Java classes refer to the nested throw type as `Thrower$Throw`, both in their imports and in their catch clauses. Some also write `LeaveCatcher$Leave` or `ReturnCatcher$Return` the same way. That binary-name spelling is not how Java source names a nested class, so these files probably fail to compile. They should refer to the nested types in ordinary Java source form so they build cleanly.

Right now this class imports `com.gesmallworld.lanvetra.language.Thrower$Throw` and uses `Thrower$Throw` in three catch clauses. Each of those clauses hands the caught throw to `Thrower.checkTag(t, tag).peek()`. The `$` form is the JVM's binary name for a nested class. In source, javac probably resolves it as a top-level class literally named `Thrower$Throw`, which does not exist, so the import and the catches break. The fix is to write `Thrower.Throw` in both the import and the catch clauses. I keep the existing `Thrower` import and change nothing else. The body of each catch, the surrounding `DynamicScope.destroyFrame()` handling and the outer `Throwable` handler all stay as they are.

The same spelling appears in many sibling classes, including `LeaveCatcher$Leave` and `ReturnCatcher$Return`. So I apply the same rewrite across them rather than patch one file. I could keep just `import ...Thrower` and write `Thrower.Throw` everywhere without importing the nested type, but mirroring the existing import line keeps the edit mechanical. The test that matters is that every affected class compiles. A tagged throw should still be caught and its condition taken from `peek()`, and a throw carrying another tag should still go on up.